The verification-code click handler, and a few other places, turn the entered digits into a list through an unclear helper, h.i.b.i, that nobody can read or maintain. That call should become plain standard Kotlin, and the code check must behave exactly as before: a correct code still matches and a wrong one still fails.

When all fields have text, the click listener converts fragment.enteredDigits with h.i.b.i, takes its toString(), and compares that string to fragment.generatedDigits.toString(). The same conversion appears in both Timber.d messages. The comparison is textual, so whatever I use must render character for character the same as generatedDigits. The helper probably just copies the digits into a list. The standard toList() does that, and its List toString gives the bracketed, comma-separated form that a list of generatedDigits would give, so I use it rather than writing another conversion. I still need to confirm the types of enteredDigits and generatedDigits, because a mismatch in element type or container would quietly break every match.

The same helper family shows up elsewhere. For example, h.i.b.a(fragment.selectedContacts).size in the remove-incomplete code becomes toList().size, so I sweep those call sites as well. A test should enter the generated digits and reach the cleanupType branch, and enter different digits and get the dialog path.